On the coin statement screen (RevenueExpenditureActivity), tapping a row does nothing. Users can see each income or expense but cannot open its details. Tapping a row should open the existing bean details screen for that row, showing its amount with a sign and its order number.

RevenueExpenditureActivity sets up its action bar and back button. It then calls super.initView(), which probably creates the page-load adapter for the FlowingInfo rows. Nothing registers an item click, so the list is view-only. BmBeanDetailsActivity already reads a FlowingInfo from the "flowing" extra and renders it. The only missing piece is the link from a row to that screen. The details screen formats the amount from transFlag, e.g. "+10.00".

I'll set an item click listener on the adapter after super.initView(), because the adapter may not exist before that call. In the listener I take the row with listAdapter.getItem(position), cast it to FlowingInfo, and start BmBeanDetailsActivity with that row under "flowing". That key has to match what the details screen reads. Passing the row through the intent this way depends on FlowingInfo being Parcelable or Serializable, which the existing details test already relies on when it puts a FlowingInfo under "flowing". Passing the whole row, rather than an id that the details screen would have to fetch again, keeps the details screen unchanged.

The test should tap an income row and an expense row, for example "充值" and "购买礼包". For each, it checks that the started intent targets BmBeanDetailsActivity. It then opens that intent and asserts the amounts "+10.00" and "-3.00". This replaces the tests that only listed the rows or built the details screen directly.